The route screen mishandles its radar resources. Probably the beacon service stays bound after the screen is paused, although it should be bound only while the screen is shown. GPS updates keep arriving after the screen is destroyed, so a fix that comes in later can still count a visit. When the user denies location access, the screen asks for it again right away, so the user keeps getting the same prompt. Once denied, the prompt should not come back, and GPS should stay off on that screen. These lifecycle rules should be pinned down by tests on the route screen.

Today `stopScanning` only stops ranging, while `startRanging` connects the `BeaconManager` again at every resume. Connections therefore pile up across pause and resume cycles. Location updates are requested once, in `onCreate`, and nothing removes them, so the listener outlives the activity. In `onRequestPermissionsResult`, a denial calls `checkPermission`, which asks again. A grant calls `setLocationManager` and then `isLocationEnabled`. The fix lives in `RadarScreen`: disconnect in `stopScanning`, remove GPS updates in `onDestroy`, and stop re-asking after a denial. What this test class needs is coverage that fails if any of those slips back.

Several route tests will now build the same intent. I'll pull the `idCity` intent into a small static helper, `routeOf`, and have `launch()` use it. The new tests can then hold the `ActivityController` themselves instead of only the activity.

The first test launches through `launchRadar` and pauses the screen. It then checks that the application has no bound service connections. After a resume it expects exactly one, which is what `BeaconManager` probably binds on connect. Next the test drives the controller through pause, stop and destroy, and takes it out of `resumed` so the host's teardown doesn't touch a dead activity. It then feeds a fix at `AT_102` and another at `FAR` and asserts that `visitedPlaces()` stays empty. This is the edge I care about: a location that would have counted as a visit must not be recorded once the listener is gone. Asserting on visits, not on listener counts, tests the behaviour the user would notice.

The second test has to see a real permission request. `launchRadar` probably grants location up front, so here I build the activity with `Robolectric.buildActivity(...).setup()` and add it to `resumed` myself. I take the last requested permission from the shadow and answer it with `PERMISSION_DENIED` for every requested permission. Then I assert that the shadow's last request is still the very same object, using `assertSame`. A new prompt would replace it. Only the first result is read in `RadarScreen`, but denying all three keeps the test honest if that ever changes. Both tests call `sync()` first, like the others, so the city data is present before the screen starts.